The Java source for BuildScript, and for its closure class, is noisier than it needs to be. Signatures and locals spell out java.lang.Object and java.lang.String in full, a local is given a redundant null initializer, and there are extra parentheses around a cast. I want these classes cleaned up so they read like ordinary hand-written Java, with no change at all to what they do at runtime.

BuildScript's run method returns java.lang.Object, and $createCallSiteArray_1 takes a java.lang.String[] parameter. $createCallSiteArray allocates its names array with the same fully qualified name. Since java.lang is imported implicitly, the short names Object and String resolve to the same types, so the signatures and the compiled output stay the same. In $getCallSiteArray, the local ref starts out as null, but both branches give it a value before it is returned: the if-body assigns it, and the condition assigns it when the soft reference is non-null. Dropping the initializer therefore passes definite-assignment analysis. The cast wrapped in its own extra parentheses can lose one pair without changing what the expression means. I'm leaving the other package-qualified groovy runtime names and java.lang.ref.SoftReference alone. They aren't java.lang types, and qualifying them probably avoids adding imports or risking a clash.

The same cleanup has to be applied to BuildScript$RunClosure1, including its constructor, both doCall overloads and its call-site helpers, so that the two classes stay consistent. One edge case is a class named Object or String in the same package, which would shadow java.lang. That still needs a check. A compile test is enough to pin this down. Running the script should still invoke plugins with the closure, and the closure should still call id with "silversetup".